The bean tree view has fallen out of step with the reworked editor panel, project context and selection-dialog APIs, so it no longer builds. It needs to work against the current APIs. The class selector dialogs and bean selection steps it caches for reuse are never disposed when the view goes away, so they stay alive. Subclasses also have no single place to reject a config for their tree before the per-parent checks run. Finally, activating a form-container row should open the form components editor with nothing selected, not just clear the component selection.

Most of this class still talks to APIs that no longer exist. It reaches the frame through editorPanel.getProjectFrame() or getProjectWindow(), it gets configs through getProject() and getPathConfig() chains, it calls getBeanPanel(), refreshBeanPanel(), selectPath() and showBean() on the editor panel, and it uses getParentRow(), selectBean(), isInsertAtSelection() and getFilterTypes() on helpers that have been renamed. The editor panel now reaches the frame through getGuiContext(), and currentConfig() hands out the active ProjectTemplateConfig. So I will move every call site over to the new names rather than add adapters. Adapters would leave two ways of doing the same thing in a class that is already large.

The config-returning method needs more care. getProjectConfig() returns ProjectTemplateConfig today, but what callers want from it is the path-level config with findConfigById and findStyleById. I will make it return InstallerGuiConfig from currentConfig().getPathConfig(), and getEnclosingSettings will use that type too. checkName can then call getProjectConfig().findConfigById instead of climbing through the editor panel. The custom-code path keeps a ProjectTemplateConfig from currentConfig() because it needs getPathConfig().getCustomCodeConfig(), and it loads classes with getCompileClassLoader(). ScreenSequenceHandler uses that same loader. The minimum Java version check now reads getApplicationConfig().getJavaVersionConfig().getMinVersion(true). In the same way, getClassName becomes getBeanClassName in the duplicate and findBeanRow checks, getElementKind becomes getEditPanel, and the BeanKind lookups use getBeanClass and getBeanClasses. settingsChanged is renamed to refresh() and calls editorPanel.notifyEditor(). isIdEditable loses its @Override because the interface probably no longer declares it, but I still need to check that.

The leak is easy to reason about. actionPanels and collectedPanels hold ClassSelectorDialog and BeanSelectionStep instances keyed by PanelKey. The only time a dialog is disposed today is when getCollectedPanel finds that the filter classes have changed. I will add a public method that disposes every cached dialog and clears both maps, and document that subclasses release their own dialogs too. Whoever tears down the view probably has to call it, and that call site still needs to be found.

For admission control, addItemAt currently relies only on canAddItem. That check is about the parent row: duplicates under one parent, required superclass and similar. A subclass that wants to refuse certain configs anywhere in its tree has to override canAddItem and repeat those checks. A separate protected predicate that allows everything by default, checked first, keeps the two concerns apart. Because it sits in addItemAt, it covers addBeanRow, the selection dialog, custom code and addItem alike. When it refuses, addItemAt returns null and adds nothing, the same as when canAddItem refuses, and I will say so in the doc comment.

onCellActivated will call applyComponents with an empty list on the components panel instead of selectComponent(null). I will update the comment to match: the activation opens the form components editor without a selected component and is still consumed. I need to check that ArrayList is imported. flushComments switches to stopEditing2(), matching BeanEditorPanel.saveDetailEditor. The comment navigation uses RowTraversal.Direction and RowNavigator.findAdjacentMatch, so I need the navigation import.

For tests: addItemAt should return null and leave the tree unchanged when the new predicate refuses, even if canAddItem would accept. After the release method runs, both caches should be empty and each cached dialog disposed, and a second call should do nothing. Activating a FormPanelContainer row should apply an empty component list and return true. checkName should still accept a name that resolves to the object being renamed.